The nested adapter class behind each task tab row is named FileNames, and the bind code stores it in a variable called taskFileTypeAdapter. Neither name says what the class is. Give it a name that describes what it does, so readers of the tab adapter can follow the code.

In TaskTabAdapter's bind, each row gets a fresh LinearLayoutManager and a fresh nested adapter. The nested adapter gets the onDrawListener, and it receives the row's task_list through addAll only when taskListModel and its task_list are both non-null. The class is FileNames and the local is taskFileTypeAdapter. Both names are misleading, because the adapter holds task list entries and not file names or file types. Renaming the class to TaskListAdapter and the local to match fixes that. Changing only the local would still leave the class name wrong at every place it is used.

This is a pure rename. Bind behaviour stays the same: there is still a new adapter per bind, the null check still applies, and the listener is still wired the same way. The class declaration, its file, and any other references to FileNames in the project have to be renamed too, and I still need to search for them. There is nothing new for a test to pin down beyond the build compiling and rows still showing their tasks.